LargeContent still reports its content type through the nested LargeContentType enum, while the shared upload code works with a common attachment type. The mobile RPC attachment handling should classify embedded images, signatures and unknown attachments by that shared type, so all upload paths use one type and stay in agreement.

Right now TicketAttachmentManipulator compares att.getContentType() against LargeContentType values. It uses EmbeddedImage to fill the imageMap with RESTful file paths, and it skips Signature and Unknown entries while still counting them in attachmentNumber. Once LargeContent stores and returns AttachmentType from com.inet.shared.http.upload, these comparisons no longer match the getter's type. So the import and the three constants here have to switch to AttachmentType. The same applies to TicketEditActionHandler's Signature check. The constant names are the same, and a setter that takes the old enum maps it by name. That means callers that still set LargeContentType keep working, and I don't need a translation layer in this file.

The main edge case is an unset type. getContentType already maps null to Unknown, so the skip branch still applies to it. A test should pin down three things. Signature and Unknown attachments are skipped but still advance attachmentNumber. Embedded images end up in imageMap under their name. A type set via the old enum compares equal to the matching AttachmentType. Any other users of LargeContentType probably still need a look.